The parameter names on the view's chargeOrder contract, and along the charge path behind it, do not match what the values actually control. Readers have to trace argument positions to learn what each boolean or string does. The names should say what each value means, with charging behaviour unchanged.

Today ChargeView.chargeOrder takes isCartSaved, isAutoPrint, customerName and isMembers. Following them through ChargeActivity and ChargePresenter shows other meanings:
- isCartSaved decides whether an existing order goes to payAndPrint, so it is really about printing a receipt.
- The slot called isAutoPrint becomes needIssueInvoice downstream.
- customerName is passed on as the remarks string.
- isMembers ends up as finishActivity.

Inside saveOrderAndCart the same values arrive under yet other names: needIssueInvoice, finishActivity and initialState. A comment there even warns that the arguments land in slots different from what their names suggest. The auto-complete check reads `taxInvoice != null && finishActivity`, although that value is really the invoice flag.

I will rename the parameters in place to printReceipt, needIssueInvoice, remarks and finishActivity. I am not reordering them. Reordering would force every caller to change and would risk swapping two booleans silently. Java parameter names do not bind callers, so the interface change alone breaks nothing. The implementing activity, chargeWithOrder, saveOrderAndCart and printKitchenOrderThenReceipt should be renamed to match, and the misleading comment can go. Every argument should stay in the same position, so behaviour is identical. A test should pin two things: an existing order with printReceipt true reaches payAndPrint, and a tax invoice with needIssueInvoice set still turns off setShouldSave.